During ID card capture, a frame can come back from recognition with an empty quality list. Such a frame is counted toward the capture total for its side (back, front or work), but it is never stored. If every frame of a side arrives that way, the capture ends with nothing saved for that side. The first frame of a side should be kept whenever nothing has been stored for it yet. Separately, uploading the recognition request crashes when the check item has no idR configuration. In that case it should simply skip the upload.

In the recognition callback, an empty `res.quality` maps to Int.MIN_VALUE. The stored `backQuality`, `frontQuality` and `workQuality` also start there, according to the existing comment. Because the comparison `quality > backQuality` is strict, such a frame increments `idBackCnt` and can push `captureIDBack` to true, yet it is never assigned to `idBackData` or the bitmap. Once the side counts as captured, later frames probably stop arriving, so the lateinit data can stay uninitialized and the result has no frame for that side.

I don't want to change the sentinel to something lower or make the comparison non-strict. A non-strict comparison would make a later equal-score frame replace the earlier one, which breaks the rule that the earlier frame wins a tie. The narrowest fix is to also accept the frame when the side has nothing stored yet. I check that with `::idBackData.isInitialized`, and the same for front and work. A real quality still replaces a stored MIN_VALUE frame through the existing strict check. The comment needs to say that such frames are kept only when the side is still empty.

In `requestIDRecognition`, `apiCheckConfig!!` throws whenever `idR` is null, yet start accepts a missing idR. Without idR there is no person to serialize, so I return early instead.

Tests should cover four things. An all-empty-quality sequence still stores the first frame. A later real-quality frame replaces it. An equal-score frame does not replace it. A null idR returns without throwing.